The download code spells out the table name "download_list" and the column names ("_id", "size", "name", "path", "url") as raw strings wherever it queries or updates the database. A typo or a schema rename would fail only at runtime. Database access should refer to one shared definition of the schema names.

In DownloadTask, the method that records the file size builds its ContentValues with the literal key "size". It builds the where clause as "_id = " plus mDownloadId and updates "download_list" by name. DownloadService does the same when it queries a download, reads name/path/url through getColumnIndex, and deletes rows. The schema itself lives in DownloadDBHelper, so the names should be read from there, as public constants such as TABLE_DOWNLOAD_LIST, COLUMN_ID and COLUMN_SIZE. A separate constants interface is the other option, since DownloadService already implements DownloadConsts. But the table and column names belong beside the CREATE statement, so they cannot drift from it.

The constant values must match the current strings exactly, or existing databases break. The string concatenation in the where clause stays as it is; only the names change. The DownloadDBHelper create SQL probably needs to use the same constants too. A test should pin down that a size update still lands on the row with the given id.